The friends test keeps its own private copy of the sign-up flow. It sends an OTP, reads the code from the log, validates it, requests billing, and saves the login session. The shared backend test base does almost the same steps inline for its default phone, but only for that one number. The two copies can drift, and any other test that needs a second member would have to copy the flow again. The sign-up-a-member and use-this-login steps should be shared by every backend test, so there is one version that works for any phone.

FriendsTest currently has a private `member(phone, name)` that runs the sign-up screens' requests through `AuthRepository` and `CustomerRepository`. It scans the captured log for every "OTP for +84…" line that matches the given phone and keeps the last code, then returns the `BillingResp`. Next to it is a private static `use(login)` that passes the tokens to `SessionManager.INSTANCE.saveLoginSession`. The base class `AppBackendTest` does a near-identical flow inline for `PHONE`. It hardcodes the pattern for that number and takes the first match (`assertTrue(otp.find())` then `otp.group(1)`).

The plan is to lift `member` and `use` into `AppBackendTest` as protected methods and have the base setup call `use(member(PHONE, name))`. The parameterised version is the one to keep, not the base's inline one. Taking the latest matching OTP matters because the base setup has already sent at least one OTP for `PHONE` before this point, probably to exercise the wrong-code check, and `member` sends another. The first match in the log is therefore stale. The base's old first-match approach would become wrong once it goes through a helper that sends a fresh OTP. Building the pattern from `phone.substring(1)` assumes a leading zero is replaced by +84. That holds for the numbers used so far, but a phone in another format would not match, and then `code` stays null.

Once the helpers live in the base class, FriendsTest no longer needs its copies. I will delete them and also drop the imports that only they used: `ValidateOtpResp`, `AuthRepository`, `SessionManager`, `CustomerRepository`, `AuthProvider`, `BillingReq`, `Matcher` and `Pattern`. `BillingResp` stays, since the test still holds logins. The base class has to have those imports, and it apparently already does, because the inline flow used them. Any other test that copied this flow should be checked to see whether it can switch over too.

Nothing new needs testing in itself. The existing base setup and FriendsTest should still pass. That pins down the point that matters: a second member's sign-up, and the repeated OTP for `PHONE`, each pick up the right latest code.